The collection action builder and the local collection preferences have had their methods renamed, so the suggester that auto-creates a local collection no longer compiles. Update it to the new names, setMediaItemId and setShowCollectionsPrompt, so that it still adds suggested items and flags the collections prompt.

Once LocalCollectionSuggester creates the suggested collection, it builds a MiCollectionActionBuilder with the collection id. It passes the media item ids as a spread long array, marks the notification as coming from a suggested collection, makes it clickable, and calls addToMiCollection. Then it tells LocalCollectionPrefs to show the prompt for the new collection and returns SyncResult.Ok. The builder's setMediaItemIds is now setMediaItemId, which still takes the long array. The preference setter setShouldShowNewLocalCollectionToast is now setShowCollectionsPrompt.

I only update the two calls here and leave the rest of the chain and its arguments alone. The other MiCollectionActionBuilder callers and SidebarFragment, which clears the same flag, move to the new names alongside this. I leave setMediaItemIds alone on the drive and tag builders because those are different types. A test should check that a suggested collection still receives every item id and that the prompt flag is set to true.